The navigation bar's left control is an ImageView, but its field and public getter are named as if it were a TextView (mTvLeft, getTvLeft). Callers in activities are misled into treating it as text. The accessor should be named to reflect that it returns an image view, so every screen uses consistent, honest naming.

Right now GXNavigationBar inflates its layout and binds the view with id leftIcon into a field called mTvLeft. That field is declared as an ImageView, and getTvLeft returns it as an ImageView. The class already follows a prefix convention: mTvTitle and mTvRight are TextViews, and mIvRight is an ImageView. The left control breaks that pattern. The inline comment even has to explain that it is really an ImageView. I'd rather fix the name than keep the comment as a warning, so I'm renaming the field to mIvLeft and the getter to getIvLeft. I'll also update the comment to match.

A renamed public method breaks every caller. So AboutActivity, PlaceListActivity, StadiumHomeDetailActivity, EventsSubmitLookActivity and probably other activities have to switch to getIvLeft. I'll search the whole project for getTvLeft, including any Kotlin property-style access, so nothing keeps the old name. There's no behaviour change to test. A successful build with no remaining references is the check, and the back icon should still show where callers set it visible.